The Preferences class now exposes its stored values as Kotlin properties, and the explicit getter and setter functions such as getOnPremiseUrl(), getUuid() and getAuthToken() are no longer its API. TimrApiProvider still calls those functions, so it has to be moved to the property form to keep compiling alongside the other callers. This matters because the provider builds every backend client, including offline, terminal config and external terminal authentication, and it picks the authentication. Behaviour must stay exactly as it is: the same fallback URL, the same token-over-credentials precedence, and the same empty-string defaults.

Right now TimrApiProvider reads everything from preferences through accessor calls. Each of the three API getters passes getOnPremiseUrl() with a hard-coded fallback base URL, and each passes getUuid(). The terminal config and external authentication clients also wrap getAdminTerminalConfigAuthToken() in a TokenAuthentication, with "" used when it is null. currentUserId looks up getCurrentUserId() in userDao. authentication checks getAuthToken() with isNullOrBlank(). When that is true it builds UsernamePasswordAuthentication from the username, password and identifier, each defaulting to "". Otherwise it builds a TokenAuthentication from the token.

Preferences is switching to Kotlin properties, and other callers are being moved the same way, for example timrOptions, uuid and defaultWorkingTimeType in the refresh service, and currentUserUUID in the vacation service. So I'll swap each accessor call for its property: onPremiseUrl, uuid, adminTerminalConfigAuthToken, currentUserId, authToken, username, password and identifier. I won't take the chance to fold the repeated fallback URL into one constant or pull the builder setup into a helper. That would be a cleanup on its own, and I want this step to be purely mechanical so it is easy to review. The elvis operators stay exactly as they are. Whether each property is still nullable depends on how Preferences declares it, and I'll check that. If one has become non-null, the `?: ""` turns redundant, and the compiler will only warn, not fail. The userDao.queryForId argument type also needs to match the type of the currentUserId property.

Edge cases stay the same as today. A blank or whitespace-only token still falls back to username and password. A missing on-premise URL still uses the default. A missing admin token still becomes an empty-token authentication. For tests, I'd pin down three things with a stubbed preferences object. First, the auth type chosen for a null, blank and real token. Second, the empty-string defaults when credentials are missing. Third, the base URL chosen with and without an on-premise URL.